When a banner campaign lists mediation networks but none of their adapters are available in the app, the spot still goes down the mediation path with nothing to try, and the campaign's own banner never shows. It should show the ad's own creative instead.

In BannerSpot the mediation branch is chosen by AdapterUtil.hasAdDetailItems(adData), and only inside that branch does AdapterUtil.removeUnavailableAdapters(adData) prune networks whose adapters are not present. So the decision is made on the unpruned list. If every listed network is unavailable, the list ends up empty after pruning, yet we are already committed to mediation. The ad's own items are never used, and what the user sees then probably depends on how the mediation code handles an empty list. The fix is to prune before the check, so an empty list falls through to the ad's own items. The comment I put next to it says this ordering matters. Pruning stays a single call, so I don't expect other call sites to need changes, but that still needs a look.

The existing test covers a mediated banner and the fallback-after-failure banner. I'm renaming it to describe the real rule, and adding a case with the "banner_unmediated" fixture that must report success and render "Own banner". I need to confirm that this fixture exercises the case of detail items that all get pruned. If it only has no detail items at all, I should add that case.